Photo pages fetch every picture from the network each time, so a photo section downloaded for offline reading still shows blank images once the connection drops. Downloaded pictures should be kept on the phone and shown from there when the server cannot be reached. The image viewer's tests, which fetch images directly, must keep working.

The image viewer tests fetch raw bytes with new WebImage(url).getBytes(null). The null works today, probably because nothing in the fetch path needs a Context. For offline pictures, the image fetch will probably go through a disk cache kept in the app's own storage, keyed by URL. Finding that storage needs a Context, so passing null would likely fail once the fetch checks or writes the cache. Rather than keeping a null-tolerant path that quietly skips the cache, which would leave tests and callers using a different code path from the app, I will make the tests supply a real Context. In decoderGivesEveryFrameWithItsDelay there is no activity, so RuntimeEnvironment.getApplication() fits. The save-to-phone test already has one, so it passes activity.

The other getBytes callers across the project still need a look, so that none passes null. The existing assertions stay as they are. The GIF still decodes to 4 frames, and the saved file's length must equal the fetched bytes. A cached copy must therefore hold the same bytes as the network response. Separately, a list test should download a photo page, check the cached file exists, then make the server fail and confirm the row still shows a bitmap of the cached width.